When a download fails in DownloaderService, the Fetch instance created for it stays open and keeps its resources. Every failure path (the failure callback, the error callback, and the cleanup that deletes the partial file) should release the downloader so that failed downloads do not leak it and a later download can start from a clean state.

Today the failure handling only does UI and file cleanup. It dismisses the sweetAlertDialog, shows the download_failed_text toast, logs and prints the throwable in the Fetch error call, or deletes the partial file. The `fetch` field is never closed on any of these paths. So after a failure the Fetch instance stays alive and the field still points at it. The next download probably reuses or replaces it without shutting it down, which is likely why resources pile up.

In each of the three failure branches I release it in place: if `fetch` is non-null, call `close()` and then set it to null. The null check covers a callback firing after another path has already cleaned up. Nulling the field lets the next download create a fresh instance instead of touching a closed one. I still need to confirm that the code creating `fetch` checks for null before building a new instance. I also need to check the success path, which may need the same release.

A test should fail a download and assert that the field ends up null and that `close()` was called once. It should also check that two failure callbacks in a row do not throw.